The biometric settings screen's authentication callback no longer lines up with the settings activity it reports to. It still reads the screen name as a plain field, calls the activity's old state-update helper by its former name, and keeps a leftover local taken from an activity constant. The result is a callback that does not build against the current activity. It should go back to working with the activity's current API. Enabling or disabling biometrics should still save the preference, flip the switch and refresh the screen state. Error and failure messages should still be logged under the screen's name.

Today `BiometricAuthCallback2` reads `settingBiometricActivity.screenName` directly in three places: the error handler, the failure handler and the enable branch of success. It uses that value as the tag for `b1_2.c` when `AppConfig.debugEnabled` is set. On success it stores the flag through `BiometricPrefs.setBiometricEnabled`, calls `setSwitchChecked`, and then calls the static `SettingBiometricActivity.applyBiometricState`. The disable branch also declares `final int i = SettingBiometricActivity.DEFAULT_VALUE`, which nothing uses.

The activity is probably a Kotlin class whose `screenName` is an ordinary property with no `@JvmField`. If so, Java has no field to reach, only the generated getter. Elsewhere I see the same mismatch handled two ways. Some Kotlin properties get `@JvmField` so Java can keep using field syntax. Other Java callers, such as the layout listener's `getLogTag()`, switch to the getter instead. For this callback I use `getScreenName()` and leave the activity's property as it is. That keeps the callback away from the activity's storage, and it still works if the name is ever computed or overridden. The state helper now goes by `dappUpdateBiometricState`, so both branches call that with the same arguments as before. I drop the unused `DEFAULT_VALUE` local rather than chase the constant, since it has no effect, and I fix the comment to name the renamed helper.

The order of steps stays the same in both branches. The preference is stored first, then the switch is set, then the state update runs, and the `binding` null check follows. A test should check three things:
- Enabling stores true, checks the switch and calls the update with true.
- Disabling does the same with false.
- The error and failure paths log with the activity's screen name when debug is on.

I still need to look at the other Java callers of `screenName` and `applyBiometricState` to confirm none are left.